BaseListFragment exposes each list operation under several names: requestData and loadData, setPageCount, setTotalPage and setTotalPages, pageCount and calculateTotalPages, plus duplicate fields for the list views and adapter. Subclasses use these aliases inconsistently, which makes the list fragments hard to follow. The base class should expose one name per operation, and every subclass should use that name.

Today BaseListFragment.loadData just calls requestData, which does nothing. setPageCount and setTotalPage both forward to setTotalPages, and pageCount forwards to calculateTotalPages. This fragment overrides requestData, so it runs only because loadData delegates to it. It sets the page count through the alias pair. I'm keeping the names that do the real work, loadData, setTotalPages and calculateTotalPages, and deleting the forwarders. Keeping the aliases as deprecated would leave the two-names problem in place.

Once requestData is gone, an override of it would silently stop being called, and the @Override annotation should turn that into a compile error. So every subclass has to switch together: these selling and sold list fragments, the rental callback that now uses getPageIndex, and probably others that read the removed fields or override getEmptyView or onItemClick. Behaviour should not change. The early return on a detached fragment or an empty houseCode stays, as does resetting to 0 pages before parsing the result. A test should check that a null or list-less response leaves totalPages at 0 and that a valid one uses calculateTotalPages(total_count).